The VIP-nearby screen's rotating post-title banner (the TextSwitcher tsYouba) is never set up if the first post-type load arrives as a refresh. The header then shows nothing. The banner should be set up on whichever load comes first, and never set up twice.

At present, the factory and in/out animations for tsYouba are set up only when `refresh` is false, in both the branch that has post titles and the else branch. The existing comment says this is because a TextSwitcher accepts setFactory only once. The flaw is that it assumes a non-refresh load always comes first. If the first load comes through the refresh path, for example a pull-to-refresh before the initial request finishes, the factory is never installed. Later non-refresh loads may never happen, so the banner stays empty.

What actually matters is whether setFactory has already run, not which load this is. Since setFactory populates the switcher's children, I'll test `tsYouba.getChildCount() == 0` in both branches and reword the comment to match. This guard holds no matter what order loads arrive in. It also avoids adding a separate boolean that could drift out of sync with the view. In the titles branch, handler.postDelayed(refreshTask, 5000) appears to sit inside the same guard, so it still gets scheduled only once per setup. That needs a quick check so the rotation doesn't stack. A test should cover three cases: a refresh-first load still gets a working switcher, two loads in a row don't throw on setFactory, and switching between the titles and no-titles branches works.